The binding package offers many near-duplicate helpers for building binding entries and contexts, such as `bindingDataOf`, `bindingData`, `dataEntry`, `dataOf`, `bindingContext`, `EventData.of` and `ScreenContext.of`. Call sites mix them without any pattern. We want one consistent pair of builders, `entry` and `create`, used everywhere and the redundant aliases gone, so binding code reads uniformly.

In the video player fragment, `bindingDataOf(rootKey, values)` builds the error context passed to `analytics.track("playback.error", ...)` and both action bindings passed to `GlobalContext.bindAction`. `bindingDataOf` is only a thin wrapper over `create(rootKey, dictionary)`. I remove the alias, so this file has to call `create` directly and import `binding.create` in place of `binding.bindingDataOf`. The arguments stay the same: the "player" map with `errorMessage` from `error?.cause?.message`, the first "action" binding that sets page and container to null, and then the full action with screen, page and container. Behaviour should not change.

I could leave the aliases in place as deprecated forwards. But the aliases are the whole problem, so I delete them and update every caller. That includes the configuration repository, navigation, registration, the user data store and the Java caller using `ContextBuilder.bindingData`. Other callers of the old names probably exist, so I still need to search for them. A compile of the whole project is the main check. A test could pin down that `create("player", ...)` still produces a context whose `player.errorMessage` resolves to the error's cause message.